Task objects that compare equal can currently produce different hash codes when their ports differ, which breaks their use in hash-based collections. Separately, the overlap check meant to sample the middle of each wire segment actually samples the segment boundaries, so overlaps can be missed or misreported. The timings record also needs room for one more entry.

In hashCode I chain wires, sources and taskFreq with a multiplier of 23 and then add each port token's hash. As I read equals, it does not compare ports, so two equal tasks with different ports get different hashes. That breaks the hashCode contract and makes lookups in hash sets and maps unreliable. I could add ports to equals instead, but that would change what counts as a duplicate task. Dropping ports from the hash is the narrower fix. The doc comment has to change with it, to say ports are left out because equality ignores them. A test should build two tasks that differ only in ports, and check that they are equal and hash the same.

The overlap loop already runs i from 0.5 in whole steps, so i is the fractional index of a segment's midpoint. Multiplying segLen by i + .5 lands on 1.0, 2.0 and so on, which are segment boundaries, and the last one is the wire's far end. Using segLen * i gives the true midpoints. A test with a wire of known segment count should check that the sampled points sit at half-segment offsets. Finally, the timings ComplexList needs a fifth -1 slot. Whatever code writes to that new index probably still needs a look.